Two sales-flow tests stop at "a screen opened" and do not check what the user actually sees. After a manager sells a package and the member logs in, the test only confirms the member dashboard appears. The owner's member drill-down test only confirms the member's "more" screen exists. Both tests should check the real content. The member's own details should show the name, package and amount. When a due has been paid, the owner should see the outstanding balance and the payment, with its amount and mode, listed.

The first test runs through a sale as the manager, signs out, and logs in as "kiran". Right now it only asserts that login returns a MemberDashActivity. That proves the activity launched, but not that the member's details fragment loaded the package just sold. I want to keep the activity, take the view of the fragment tagged "fragmentMemberDetails", and wait until it shows "Kiran Rao", "Gold Ten" and "1500". That follows the waitFor/visibleTexts pattern the owner test already uses, so the data is allowed to arrive asynchronously.

The owner test seeds Joseph with a 2000 membership and a zero invoice. It then only checks that the "fragmentMemberMore" fragment is non-null. To exercise the payments view, I'll insert a dues row for Joseph through backend.store.insert. The row gets spa_id 2, the membership id, amount 750, mode 3, today's date and empty info. Once that payment exists, the details screen should probably show the remaining 1250 instead of 2000, so that expectation changes.

I'm assuming mode 3 is rendered as "Cheque". I still need to confirm that against the app's mode mapping. The same goes for spa_id 2: it must match the owner's spa, or the row won't show up.

After tapping linear_member_more, I'll take the fragment's view and wait for "750" and "Cheque". That way the test checks that the payment history actually renders, not just that the screen opens.